In the growth footprint screen, the field that records which tab is active is called `is_finished`. Nothing about it concerns completion: it is 0 for the test-scores tab and any other value for the honors tab. The misleading name makes the refresh, load-more and adapter-selection logic hard to follow, and a reader could easily think it tracks loading state. It should be renamed so it plainly says it holds the selected tab. Behaviour must not change.

The activity keeps an Integer, `is_finished`, defaulting to 0. The two tab click listeners set it to 0 for test scores and 1 for glory/honors, then call `setListAdapter()` and `rv_growfoot_list.refresh()`. Everything else reads it. In `onRefresh` it picks between `loadGrowHonor()` and `loadGrowFoot()` and decides which adapter to notify after `dataList.clear()`. In `onLoadMore` it decides which loader follows `page++`. In `setListAdapter()` it picks the adapter and layout manager to install. The Javadoc above the field already says what the value really means. The name is the only thing that contradicts it.

I'll rename it to `selectedTab` and keep the type and the 0 / non-zero convention. I could switch to a boolean or an enum, since there are only two tabs. But that would change the comparisons (`!= 0` in the listener, `== 0` in `setListAdapter`). It would also widen a pure rename into a logic edit, with more room for a flipped branch. Keeping the Integer makes each call site a mechanical substitution. The existing comment about any non-zero value meaning honors stays accurate.

The field is private, so its uses probably all sit in this class. I'll still search the project to be sure nothing else refers to it. Some odd orderings stay as they are, such as clearing `dataList` right after starting the request. So does the `page` handling in `onLoadMore` that falls into the branch not visible here.

A check should confirm the following still hold after the rename:
- Tapping the test-scores tab installs `GrowfootAdapter` with a `LinearLayoutManager` and calls `loadGrowFoot()`.
- Tapping the honors tab installs the honor adapter and calls `loadGrowHonor()`.
- Load-more on the honors tab increments `page` before loading.